JMSClientSupport leaks resources. Each pass of the loop that reads the Gemfire configuration builds a new Spring application context, which opens a cache connection, and never closes it. The authorization-file reader is closed only when reading finishes normally, so it stays open if an exception occurs. Both should always be released, including when something fails partway through.

Inside the outer loop, a FileSystemXmlApplicationContext is built from gemfireConfig on every pass, and the comment says each one creates a new cache connection. The variable is typed as the ApplicationContext interface, which offers no close method, and nothing ever shuts the context down. Connections therefore pile up across passes and for the life of the process. I'm changing the declared type to FileSystemXmlApplicationContext so close() is available. I'm wrapping the body that uses the context, through the switch that updates client properties, in try/finally so it closes on the normal path, when the break leaves the switch, and when an exception is thrown. The existing catch for NoClassDefFoundError stays outside the try/finally. If the constructor itself fails, there is nothing to close, so the try begins after construction.

The authinfo reading has the same kind of flaw. reader.close() runs only after the while loop completes, so an IOException from readLine leaks the FileReader. I'm moving the close into a finally block right after the BufferedReader is created. Try-with-resources would be tidier, but it may depend on the project's Java level, which I still need to check. A test should confirm the context is closed after each pass, even when the property-update code throws, and that the reader is closed when readLine fails.